The wallpaper preview pager adapter extends a support-library base class with the unclear name `w`, which makes it hard to tell what kind of pager it is. It should extend `FragmentStatePagerAdapter` by its readable name, matching the other pager adapters, without changing behaviour.

Right now `WallpaperPagerAdapter` imports `android.support.v4.app.w` and extends it. It already imports `Fragment` and `FragmentManager` by their readable names, takes a `FragmentManager` in its constructor and holds the `WallpaperInfo` list by reference, so the page count follows the list's current size. `PatternPagerAdapter` also extends `w` and is moving to `FragmentStatePagerAdapter`. So that is probably the class `w` refers to, and I am choosing it over `FragmentPagerAdapter` to keep the same state-saving paging instead of changing how pages are kept.

Changing the superclass is not enough on its own. Any overrides in the body still named with short letters, such as the item, count or item-position methods, need a look. They must match `getItem`, `getCount` and related names, or they will stop overriding the base methods. Callers that build this adapter need checking too.

A test should pin down two things. First, `getCount` tracks the list size after the list is changed. Second, each position gives back a `WallPaperPreviewFragment` for the matching item.